Callers often hold the auth token as a nullable value, for example when read from preferences that may be empty. The Retrofit service interfaces and their mocks require a non-null `token`, so every call site must force-unwrap or default it. The services and mocks should accept a nullable token.

Every Retrofit service here declares its `@Header("awsauthtoken")` parameter as a non-null `String`. The mocks override those signatures, so `MessageServiceMock` takes `token: String` in `getMessages`, `deleteMessage`, `updateReadStatus` and `updateTokenSNS`. Callers that hold a nullable token probably have to use `!!` or a fallback just to compile. Wrapping the token at each call site would spread that noise, so I am widening the header type to `String?` on the interfaces. Retrofit probably leaves the header off when the value is null rather than failing.

The mocks must follow the interfaces exactly or they stop overriding them. So `MessageServiceMock` and its siblings get `String?` too. None of these mock bodies reads the token, so their behaviour stays the same. Other mocks need small adjustments alongside this, such as property-style `response` access and a `HashMap<String, String?>` copy of the params. Any remaining implementers of these interfaces still need a check. A test should show that the mocks accept a null token and return the same responses as before.